In WebViewUtil's cookie-setting method, the local cookie helpers are named `instance` and `instance2`. These names say nothing about which object is the sync manager and which is the cookie manager, so the nested callbacks are hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

The method creates a CookieSyncManager from the WebView's context and gets the global CookieManager. It stores them as `instance` and `instance2`. Below that sits a chain of anonymous ValueCallbacks. The manager enables third-party cookies when SDK_INT is greater than 22, removes session cookies, and then sets the cookie for `url`. Inside the innermost callback, `instance.sync()` runs only when the Boolean result is true. With generic names, a reader has to look back up to the declarations to know which object is being called at each level. That is exactly where someone could swap the two by mistake.

I'm renaming them `cookieSyncManager` and `cookieManager`, matching their types, and updating every use inside the callbacks. Both stay `final` so the anonymous classes can still capture them. I'm not restructuring the callbacks or touching the flag `b`; the scope is naming only. Neither is a field or parameter, so nothing outside this method is affected. No new test is needed. Existing tests of the cookie flow should still pass: sync runs only on success, and `block` is invoked either way.